The field tag annotations built in the static initializers of TrackerOutputEncoder and its sibling encoders in data.collection are given an integer-encoding setting of type ElementPolicy. That type is not the encoding setting the Firebase protobuf encoder uses for integer fields. The annotations should carry the Firebase protobuf integer-encoding default, so that the tags these encoders produce match what the Firebase encoder expects.

Each static block takes ElementPolicy.DEFAULT into one local and passes it as the second argument to every TagAnnotation. In TrackerOutputEncoder that covers tags 1 to 4. Tags 1 to 3 each get their own single-entry HashMap keyed by annotationType(), which is wrapped with Collections.unmodifiableMap and then dropped. Tag 4 goes with a fresh HashMap to registry.EncoderRegistry.register. The tag numbers and maps are fine. The problem is the type of the encoding value, because the encoders implement the Firebase ObjectEncoder contract, which uses Protobuf.IntEncoding for this setting. I am not keeping a local ElementPolicy and mapping it across, since that leaves two types for one concept. I am also not touching the map handling: the unused unmodifiable maps look odd, but they are outside this task.

The fix is to import com.google.firebase.encoders.proto.Protobuf.IntEncoding, use IntEncoding.DEFAULT for the local, and rename it intEncoding. The same change is needed in ClassifierOutputEncoder, PoseOutputEncoder, LandmarkOutputEncoder and both Segmenter encoders. Pose and Landmark use tags 1 and 2 plus tag 3 as the register hint. TagAnnotation's constructor, and probably its accessor, must accept IntEncoding. Any other users of ElementPolicy still need a look. A test should load each encoder class and check that every tag annotation reports its expected tag number and IntEncoding.DEFAULT.